Several public methods on GameLogic have names that do not describe what they do. applyMap installs the rule settings, replaceTile answers a call, getHandSize returns a round delta, and getLastPoints returns a ribou delta. Callers such as the game state and tests are hard to read. The methods need accurate names, and callers need to be updated with no change in behaviour.

GameLogic.applyMap(Hand combomap) only forwards its argument to table.setRule. The name suggests a tile map or combination table, but what it receives is the game rules. In GameState2, both initRound and the reset path call it with this.rules just before startGame. The other names mislead in the same way. replaceTile dispatches on table.getKyokuMode() and is what onSelect uses to answer a call. getHandSize returns the round delta. The roundStartScores array actually holds values from table.getRibouDelta, and getLastPoints returns it. getRemainingScore subtracts both from getTensu, and it is confusing to read as written.

I am only renaming: applyRule, answerCall, getRoundDelta, getRibouDelta, and the field ribouDeltas. I keep the signatures and the method bodies the same and add no compatibility aliases. Every caller has to be updated. That includes both applyMap sites in GameState2 and the applyMap and replaceTile calls in GameLogicTest. Other callers of getHandSize or getLastPoints probably exist and still need a look. The existing tests should compile and pass unchanged in what they assert.